The instrument details sheet's binding class no longer fits its base class or the standard androidx data binding API. The base now exposes renamed variables for the sheet: isMtmVisible, isPnlFlag, isFilterVisible, mtmVisible, changeFlag and valueFlag, plus the instrument. This class still uses the old setters, fields and opaque helper types, so it does not build. Callers that set variables generically by id, or that ask for a full rebind, get nothing. Bring the class in line so the sheet builds and binds the same way as the other converted bindings.

Today the detail binding takes a component of an unclear type, r.l.c, and builds its view array through ViewDataBinding.g. It sets the symbol text through r.i.b.f.J. It reads seven public fields: changeFlag, currentFlag, totalFlag, instrument, valueFlag, pnlFlag and mtmVisibleFlag. Its setters are setChangeFlag, setCurrentFlag, setValueFlag, setMtmVisibleFlag, setTotalFlag and setPnlFlag, each OR-ing one dirty bit. The base class has moved to protected fields named mInstrument, mIsMtmVisible, mIsPnlFlag, mIsFilterVisible, mMtmVisible, mChangeFlag and mValueFlag, and its abstract setters are renamed to match. So this subclass now refers to fields that no longer exist and overrides methods that are gone, while the new abstract setters go unimplemented.

The important part is keeping behaviour identical while renaming. Each dirty bit in executeBindings already drives specific views, so I map by bit, not by old name. Bit 1 (old changeFlag) becomes mIsMtmVisible through setIsMtmVisible. Bit 2 (currentFlag) becomes mValueFlag. Bit 4 (totalFlag) becomes mIsPnlFlag. Bit 8 stays the instrument. Bit 16 (old valueFlag) becomes mIsFilterVisible. Bit 32 (pnlFlag) becomes mChangeFlag. Bit 64 (mtmVisibleFlag) becomes mMtmVisible. Renaming by matching words would have been tempting, since "changeFlag" and "valueFlag" exist on both sides. But it would swap bits and wire the chart, pivot levels or GTT button to the wrong flag. The new base doc ties each name to a widget, and I check that against the views each bit touches. In executeBindings I only change the right-hand sides of the locals and the symbol-text call. The local names stay as they are so the body below them, and its masks such as 268L and 264L, is untouched apart from that symbol-text call. The locals then read oddly, and that rename is worth a follow-up.

For the framework pieces I switch the constructors to DataBindingComponent and call ViewDataBinding.mapBindings with the count of 64, a null includes argument and the existing viewIndexes. This matches the other bindings being converted, such as the EDis row and client-id screens. The symbol text goes through TextViewBindingAdapter.setText. I do not keep a private wrapper around the old helper, because the point is for every binding to speak the same public API.

The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll resets dirtyFlags to 256L, the same value the constructor path relies on, and requests a rebind. setVariable dispatches the ids 16, 24, 27, 33, 35, 48 and 50 to the seven setters and returns false otherwise. Those ids have to agree with the generated BR constants for the variable names, and that still needs a look; a wrong id fails silently. onFieldChange returns false because no observable fields are bound here.

Edge cases are mostly nulls. Every flag is a boxed Boolean that starts null, and the existing code unboxes through safeUnbox, so an unset flag still reads as false. A setVariable call with a mistyped value throws ClassCastException, which matches generated bindings. Other subclasses of the base, and every caller of the old setter names, probably need the same renames. That includes whatever sets holdings flags on this sheet, and I still need to search for them.

A test should inflate the sheet and set each flag through its new setter. It should then assert that the widget named in the base doc toggles: the scrip-info button, stock widget, GTT button, yearly range, chart and pivot levels. It should also check that setVariable with each id reaches the same state and that unknown ids return false. Finally, hasPendingBindings should be true after invalidateAll and false after executePendingBindings.